The filter bar content class builds its chips and state wiring against helper classes in the wrong places. It uses unclear single-letter helpers for the unit value, list building and string equality instead of the standard Kotlin runtime. It takes its state types from `app.state` and its chip and `l0_2` types from `app.ui`, while the rest of the UI expects `v0` and `s0`. This should resolve against the same types as the other screens, so the file builds cleanly and the chips keep behaving as today: same order, same selection rule, same click actions.

Today `FilterBarContent.d` switches on `kind` and, depending on the case, shows a download label, a row of level chips, a card, or single chips tied to `mutableState`. It takes its unit return value from `k6.d0_2.a`. It builds the fixed label list "6e", "5e", "4e", "3e", "Tous" through `a7.a_2.H` and decides chip selection with `y6.r_2.a`. It types its remember sentinel and state as `app.state.w0_2` and `app.state.z0_2`, and calls the chip composable as `c1_2.b`, which resolves to `app.ui.c1_2` through the imports.

The root of the problem is that these references disagree with the code around them. The sentinel itself is read from `v0.l_2.b`, yet the local holding it is typed with the `app.state` variant. So the declared types point one way and the value another. The same mismatch shows up in the sibling screens that are moving along with this one. `SkillsReferenceScreen` switches its state imports to `v0`, and `ChaptersScreenKt` switches to `v0.w0_2`/`v0.z0_2`. In `ExerciseSelectionContent` the `f1_2`/`h1_2` colour references go the other way, from `s0` to `app.ui`. That tells me `c1_2` and `l0_2`, by contrast, really belong under `s0`. The unclear helpers duplicate what the Kotlin runtime already provides: `Unit.INSTANCE`, `CollectionsKt.listOf` and `Intrinsics.areEqual`. Using those directly removes an indirection I cannot vouch for.

For the chip call I qualify each site as `s0.c1_2.b` rather than swapping the import. The `app.ui.c1_2` import stays in the header, next to `app.ui.f1_2` and `app.ui.h1_2`, and it is probably still used elsewhere in the file. Dropping it could quietly rebind other call sites. A fully qualified name at the three chip calls is explicit and changes nothing else. For `l0_2` there is no such conflict, so I change the import to `s0.l0_2`. `d1_2` keeps coming from `app.state`, as the colour marker `colors3` shows, and I leave that alone.

Behaviour has to stay put. `listOf` over the string array keeps the order "6e", "5e", "4e", "3e", "Tous", and the cast to `List<String>` still holds. `Intrinsics.areEqual` is null-tolerant, so a null state value simply leaves every chip unselected rather than throwing. The "NOTES_20" check feeds `equal2` both to the chip and to `EvaluationContentLambda`, and that stays a single computed boolean. The remember logic doesn't change: `ChapterTabAction` is rebuilt only when `composer2.f(str)` reports a change or the slot holds the sentinel, and `StateAction` is built once. The `$changed` masks 384/4088 and 3504/4080 and the group keys stay as they are.

Beyond this file, other files still referencing `k6.d0_2`, `k6.h_2`, `y6.r_2.a`, the `app.state` state types or the `s0` colour locals need the same treatment. `ChaptersScreenKt` moves its level colour pair to `kotlin.Pair` and reads it through `getFirst()`/`getSecond()`. The comment in `SkillsReferenceScreen` still names `y6.r_2.a` and probably wants updating. Stale imports, such as the `PathFactory` one in `ExerciseSelectionContent`, should be checked for remaining uses before they are dropped.

A test should render the level chip row and check three things: there are five chips in the fixed order, exactly the chip equal to the state value is selected, and tapping a chip sets the state to its label. It should also check that a null or unknown state value selects no chip and does not crash. For the "NOTES_20" chip it should confirm that selection follows the state and that clicking runs the `StateAction`. First of all, the module must compile with the `s0` and `v0` bindings.